Several local names in the app describe the wrong thing, which makes the code harder to read and maintain. In the web view client, the YouTube-link pattern and the extracted video id are named after Youku. In the DAOs and the search page, category id lists are called favorites, and the hint variable has an unclear name. The names should match what the values actually are, with behaviour left unchanged.

In `shouldOverrideUrlLoading`, the pattern is called `youku` and the captured id `youkuId`. The regex, though, matches only youtube.com and youtu.be URLs, and group 3 is a YouTube video id that gets passed to `vnd.youtube://`. Someone reading this could expect Youku handling that isn't there. I'm renaming them to `youtubeLink` and `videoId`. The regex, the group index, the intent, the `force_fullscreen` extra and the fallback when no app handles `vnd.youtube` all stay exactly the same.

The same sweep covers the other files. `selectedFavorites` in `selectWithDistance`, `selectListItemsBySearchWord` and `selectListItemIdsBySearchWord` holds category ids bound into the category IN list, so `selectedCategoryIds` is the honest name. `holnaphint` becomes `hint`. These are parameter and local renames only, so callers are unaffected.

Since nothing functional changes, a test only needs to confirm behaviour is preserved. A youtu.be or watch?v= URL should still yield the same id from group 3. The DAO queries should still return the same rows, including with an empty category list, where selectWithDistance adds the temporary -1 and then removes it.